The MovieCard, along with the archive dialog and several auth screens, hardcodes hex colors for the dark card surface, the navy background and the secondary gray text. These duplicate colors the theme already names. The cards should get these colors from the shared theme, so a palette change in one place reaches every screen and nothing drifts apart. Appearance should not change.

MovieCard builds its look from raw literals. The card container is Color(0xFF1E293B). The poster area, which shows the image or a placeholder, sits on Color(0xFF0F172A). The category and year line uses Color(0xFF94A3B8). The same 1E293B and 0F172A values appear in ArchiveMoviesDialog's Surface and DropdownMenu, in the password strength track, in ModernTextField's unfocused border, and as the first stop of AuthScreenFrame's gradient. ModernTextField and MovieGradient also repeat the cyan 0xFF06B6D4. The theme package already exposes DarkCardBackground, darkNavyBackground, LightGrayText and CyanAccent, and some screens already import LightGrayText and CyanAccent. So the cleanest fix is to point each use at those existing names. A new local constant in each file would just make another copy.

The risk is that a theme value differs from the literal it replaces. I'll check that DarkCardBackground, darkNavyBackground, LightGrayText and CyanAccent really hold 1E293B, 0F172A, 94A3B8 and 06B6D4, so nothing shifts on screen. Some colors have no theme name yet, such as the other gradient stops, the blue 3B82F6 and the muted 64748B. I'll leave those as literals rather than invent names in this pass. A screenshot or preview comparison of MovieCard and the dialog before and after is the best way to confirm the result is identical.